The semantics lambdas, such as ComposableTextLambda, type their receiver argument as E_2 from package V0, a name that says nothing. They should use Compose's own SemanticsPropertyReceiver, so the accessibility code reads clearly and matches the Compose semantics API the helpers work with.

ComposableTextLambda implements Function1 and switches on kind. Kind 0 calls GsBottomNavigationViewKt.applyContentDescription. Every other kind falls to the default branch and calls CompRecentlyViewedCarouselKt.applyLoadingSemantics. Both pass the stored text and cast the argument to E_2. I don't know what E_2 stands for, but these helpers set content descriptions and loading semantics, so the argument is almost certainly the Compose semantics receiver. I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to it in both branches and fix the class comment. The dispatch logic stays the same.

I could leave the casts alone and only rename the import, but the receiver type has to agree across every caller. Many other Function1 dispatchers use the same E_2 cast: the carousel switches, HeaderStringLambda, StringProductLambda, MixedDispatchFunction and others. They all need the same edit together, and I should check that each helper's parameter type matches. A test should invoke each kind with a SemanticsPropertyReceiver and confirm the right helper runs. Passing any other type should still fail with a ClassCastException, as it does now.